The witness list presenter doesn't fit its collaborators, so the witness module probably fails to build. It listens for model results typed as an ArrayList, marks init and onDestroy as overrides, and calls an RxBus unbind in onDestroy, none of which probably match the base presenter and listener it is used with. Its method names also mislead: the one that loads the next page is called onPause. The presenter should build and say what it does.

Right now WitnessListPresenter implements IBaseModelListener<ArrayList<BaseViewModel>>, and onLoadFinish takes an ArrayList. The model probably hands back a plain List, so I widen the type parameter and the onLoadFinish argument to List<BaseViewModel>. The body only iterates and reads the results, so this should not change behaviour, though I still need to check for any ArrayList-only calls. init and onDestroy carry @Override, but BasePresenter probably declares neither, and onDestroy calls unBindRxBus, which probably no longer exists there. I drop both annotations and leave onDestroy empty. I keep the methods rather than deleting them, because the fragment probably still calls them. If some RxBus subscription really does need releasing, I will have to find where that now happens.

The naming is the other half of the problem. onPause calls videoListModel.loadNextPage(), so I rename it loadMoreData. pauseVideos becomes resume. Every caller, probably in the witness list fragment and its scroll listener, has to follow both renames. Before I settle on "resume", I need to check that the loop over WitnessVideoViewModel items actually resumes playback rather than pausing it. A test should pin down that loadMoreData asks the model for the next page, and that onLoadFinish accepts a List that is not an ArrayList.